Entity rendering code hard-codes the metres-to-pixels factor of 100 in many places: checkpoints, enemies, bullets, the boss, springs, boxes and sprites. The project already has a pixels-per-metre value. These spots should use it, so a scale change is made once and stays consistent.

Right now Checkpoints places its Spine skeleton by multiplying the body position by a literal 100 and then dropping y by 65 pixels. The same literal 100 shows up across the entities: BigEnemy, EnemyThrow, Spike, DragonHolder, Boss, Bullet, EnemyBullet, B2DSprite, Spring and Box. If the physics scale ever changes, every one of these has to be found by hand. Missing one makes a skeleton drift away from its body. B2DVars.PPM is probably the project's pixels-per-metre constant and is likely already 100, so I'll use it everywhere rather than add a new per-class constant or helper.

Each file needs the B2DVars import, and the per-entity pixel offsets stay exactly as they are. EnemyThrow used 100f; PPM should be a float so nothing changes there, and I still need to confirm its type and value. Comments saying "times 100" remain accurate only while PPM equals 100. A quick check would be that a checkpoint body at a given position still maps its skeleton to x·PPM and y·PPM−65.